On the feedback forms, answers sometimes land under the wrong question. When question rows are rebound, the "other" text field of a single-choice question, and the free-text field too, keep reporting under the key of the question they were first bound to. A single-choice suggestion also overwrites the answer when it is unchecked, so a user who picks one option and then another can end up sending the wrong choice. Each field should report only the answer to its current question, and only the checked option should count.

In `SingleChoiceViewHolder.bind` I add a fresh `TextViewHolderWatcher` to `edt_choice_others` on every bind and never take the earlier one off. A recycled holder therefore piles up watchers, and each captures an old `item`, so typing in the field calls `listener` once per past question and writes answers under stale keys. The suggestion radio buttons have a second fault. Their `setOnCheckedChangeListener` calls `addAnswersToAdapter` with the suggestion text whether `isChecked` is true or false. When the user switches options the RadioGroup unchecks the old button, and that callback can fire after the new one's and overwrite the real answer.

I keep the current watcher in a field on the holder. On each bind I remove it with `removeTextChangedListener` before adding the new one, which leaves exactly one watcher per EditText. I prefer this to a guard inside the watcher that compares keys, because stale watchers would still run and pile up. `removeTextChangedListener` is probably a no-op for null on the first bind, but I should check that. For the radio buttons I move the report inside the `isChecked` branch. The "other" choice already reports only through the watcher. `TextViewHolder` has the same watcher leak and needs the same fix. The other-email field has a related problem, since it reports even when that option is not selected.

A test should click one choice, then a different one, and assert that the sent answer is the second. Ideally it should also assert that a rebound text field reports only under the current question's key.